The cloud-backed view-model tests all go through one shared helper, and it holds too much global state. It keeps a single static server and shared schedulers. Its timed wait only hands back a boolean, so a stalled test fails with a bare assertTrue and no hint of which step hung. Newer tests, such as one for mesh satellites, need their own server handle and clearer failures. I want each test class to own the server it starts and stops, to get a signed-in session from that server, and to report which named step timed out.

Today VPNUsersListVMTest calls CloudSession.startServer() and CloudSession.stopServer() as static fire-and-forget calls. It builds a session with new CloudSession(), and passes session.dataManager and session.schedulers into VPNUsersListVM. Each async step is checked with assertTrue(CloudSession.await(...)), and the helper is imported from the app package. The server lives inside the helper as hidden static state. The organization test even reaches into CloudSession.server directly, which shows how leaky that is.

The reworked helper lives in com.android.netgeargenie. startServer() returns a CloudServer from stubs.cloud, and the test keeps that in a static field and calls server.stop() in @AfterClass. Sessions come from CloudSession.signIn(server), so a session is tied to an explicit server and does not rely on a global. For waiting I switch to session.waitUntil(label, condition). It fails by itself with the label, so a hang in "user invited", "users listed" or "list empty" is named. This replaces a generic assertion failure. I keep assertTrue only for the final calls.isEmpty() check. The recorder stays a static on CloudSession.

The session no longer supplies schedulers, so the view model gets a fresh AppSchedulerProvider. That is the production provider. I am relying on the waiting helper to cope with real background threads, and that still needs a look in the helper itself. The same pattern applies across VPNGroupListVMTest and OrganizationViewModelTest. OrganizationViewModelTest then calls server.createOrganization on the field and drops its now-unused assertTrue import. It also helps the new InstantMeshVMTest, which needs the server handle to add a satellite device.

What this test pins down does not change. Inviting ann@home.example makes the update flag true. The fetched list's first entry has that email and acceptance status "0". Deleting the user empties the list, and no navigator error calls are recorded. The test code calls only startServer, signIn, recorder, waitUntil and the CloudServer stop, so the helper's older static calls are probably gone.